When a paged list shows a loading spinner and also has a retry button flagged, the positioner reports one row too many. The spinner and the retry button should occupy the same single trailing row, so the total size matches what is actually rendered.

Today BasePagingPositioner computes cachedSize by starting from items.size when items are non-empty and adding one row for each of hasSpinner, hasRetryButton and hasFirstEmptyView. With both hasSpinner and hasRetryButton true, that counts two rows. These two states should share one slot, so the count runs one past what is displayed. This probably leads to an extra or mismatched element at the end of the list. The empty-items branch still returns 1 and ignores the flags, and I leave it alone.

The fix belongs in the size calculation: count the retry row only when there is no spinner. That way spinner-only, retry-only and both-set each add exactly one row. I also reword the doc comment to say they share a row. The code that maps a position to the spinner or retry element still needs checking so it agrees with this count. Tests should cover all four spinner/retry combinations, both with and without the first empty view.